The pen callbacks in our base event handler and in the dispatcher have parameter names like i, s, v, v1, v2, i1, i2, l, b and bytes. Screens that extend the handler each guess their own names for the same values: one calls the fourth pen-position argument eventType, another tiltX, another type, and one calls the connection message macAddress or deviceSn. That makes the pen handling code hard to read and easy to misuse. Please give every callback parameter one clear, consistent name everywhere, without changing any behaviour.

DeviceEventHandler implements OnUiCallback with empty bodies, so screens can subclass it and override only the callbacks they need. DeviceEventDispatcher fans each event except onReportData out to a snapshot of registered handlers. In both classes the parameters carry placeholder names: onPenPositionChanged takes v, v1, v2, i, i1, i2, l, and the boolean reports all take b. With nothing to copy from, each subclass names the arguments on its own, and the names disagree. In BaseOfflineActivity the offline position arguments are tiltX, tiltY, status and offlineTime. JustPagePresenter uses eventType, tiltX, tiltY and timeStamp, and it branches on eventType == 17. BaseActivity uses type, tx, ty and timestamp. The connection message string is called macAddress, deviceSn or des depending on the screen.

The fix is to settle on one vocabulary for every callback and use it in the base handler, the dispatcher and every override. For the pen position callbacks, online and offline alike, I use x, y, pressure, strokeType, pageId, bookId and time. The state callback takes state and msg. The others get names that say what they hold: keyCode, battery and isCharging, isFromOnline, index and isCalibrationInfo, device and rssi, size, progress, isStart and isEnd, and success for the simple acknowledgement reports. onReportData and onReportControlData take data.

I could wrap the arguments in an event object, or rename only inside the subclasses. But these signatures must still match OnUiCallback, so I keep every type and position as it is and change only the names. Renaming only the subclasses would leave the base class with no canonical naming to copy, and the drift would start again. Java matches overrides by type alone, so no call site or dispatch path changes. The local variable names change, and so does the comparison in JustPagePresenter, which now reads strokeType == 17.

Some details need care. BaseOfflineActivity declares state as final, and that modifier stays. BaseActivity keeps force and type for its third and fourth arguments, which is acceptable, but its fifth and sixth become pageId and bookId. In the dispatcher, the text written to the state log keeps the same literals, "onStateChanged state:" and "onStateChanged msg:". Only the variables appended to them are renamed. The dispatcher's onReportData still forwards nothing, and the comments saying so stay true. Every place that forwards values has to keep the argument order exactly, so that the renamed pageId and bookId do not get swapped when passed to offlineDataManager.getOnfflineData. Other subclasses and callers of the handler probably exist beyond the ones I know of, and they still need a look so their names match too.

A test should confirm the change is purely cosmetic. It should register a recording OnUiCallback with the dispatcher and fire onPenPositionChanged, onPenOfflinePositionChanged and onUgeeBattery with distinct values. Then it should check that each value arrives in the same position. It should also check that a type-17 sample still reaches the JustPagePresenter storage path, and that states 100 and 101 still clear isloadOfflineData in BaseOfflineActivity.